Several names in the audio playback and streaming code say the wrong thing. In the player loop, a value called "space left" actually measures how much audio is queued, the read buffer is called `ex`, and the caught exception is `ex2`. Some method parameters carry the trailing underscore used for fields. Readers are misled about what the code does. Names should match their meaning, with behaviour unchanged.

In the player's run loop I divide `bufferedCount` by 16 (the comment assumes 16-bit audio) and call the result `spaceLeft`. It is the opposite: it grows with the amount of queued data. I sleep for a fortieth of it once it exceeds 200. The comment's own example, 16000 queued bytes giving 1000, suggests it is roughly milliseconds of buffered audio, so `bufferedMillis` fits. The per-iteration byte array is `ex`, which reads like an exception, and that is why the catch had to use `ex2`. I rename the array to `buff` first. Only then can the catch parameter become `ex`, since Java forbids a catch parameter that shadows a local in an enclosing scope. The order matters so the code still compiles.

The same cleanup applies elsewhere. Parameters named `src_`, `sink_`, `boost_` and `dt` look like fields or say nothing. In `ThrottledInputStream` the parameter `boost_` even matches the field name, leaving `this.` as the only thing that tells them apart. Renaming the parameters to `boost`, `src`, `sink` and `bytes` removes that hazard. In `AudioTrack`, `temp` becomes `block_start`. Interface parameter names don't bind implementors, so nothing else needs updating. This is purely a rename. The checks I care about are that everything compiles, and that the sleep threshold, divisor and read/write calls behave exactly as before.